The accessors on App still carry old "store" names that hide what they return. getActionStore hands back a PayLibAccessManager, getUserStore an AppIdManager, and similar mismatches exist elsewhere. This misleads anyone reading the session start and end hooks and the other call sites. The accessors should be named after the types they return, with behaviour unchanged.

App exposes its collaborators through getters whose names no longer match their types. getActionStore returns a PayLibAccessManager, getUserStore returns an AppIdManager, getCurrentBrowserState returns an AppContext, and getInboxStore, getAppStore, getMainStore, getContentStore and others have the same problem. In SessionTracker, the session start and end hooks call onAppSessionStarted and onAppSessionEnded through the old names, which makes it unclear which components are being notified. The fix is a pure rename of the fields and getters in App to getAccessManager, getAppIdManager, getCurrentAppContext and so on. I am not adding aliases, because keeping both names would preserve the confusion.

Each caller has to be updated together with App, otherwise the build breaks. That covers SessionTracker, DefaultTmgsCallback, AboPurchaseOpener, AccessStore, PdfPPDService, and probably more files that I still need to search for. The order of the hooks stays as it is: the app lifecycle first, then the access manager, then the app id manager, on both start and end. A compile of the whole project is the main check. Beyond that, a test should confirm that both managers still receive the start and end callbacks.